Signing in to the team API with HTTP Basic should only work with a user's real password. The value kept in the PASSWORD column of PCMM.CISS_USER is a hash, and sending that hash as the password must be refused with 401, just like any wrong password. Today this is not checked anywhere, so nothing guards against the hash being accepted as a password. The permission behaviour for user tvc500 should stay as it is.

The rules test already signs in as tvc500 with "password" and gets 403 on the admin-only endpoints. It also checks that "wrong" gets 401. What it never checks is whether sign-in really compares the submitted text with a hash, rather than with the stored column value as plain text. If the user lookup or the password encoder takes the column at face value, then whatever sits in PASSWORD would work as a login. The "wrong" case cannot tell these apart. So I want the submitted password to go through the encoder's matches against the stored hash. I want the seeded tvc500 row to hold a real hash of "password", not the plain word. Which parts of the security setup and seed data need adjusting still needs a look.

For the test, I don't want to copy the hash into the test as a literal, because it would break as soon as the seed or the encoder changes. Instead I inject a JdbcTemplate and read PASSWORD for tvc500 straight from PCMM.CISS_USER. I send that value as the Basic password to /team/search and expect 401. Together with the existing cases, this pins three things: the real password signs in, a wrong one does not, and the stored hash does not sign in either. The closing assertion, that nationalAdmin comes back true on modelTeamReferenceData, stays as it is.